In the person list, rows for incomplete records sometimes show a spinner instead of the "incomplete" text, or no status at all. Deleting records can also pick the wrong stored picture and zip paths, or fail, so their files are not cleaned up. Both should work reliably.

In the adapter's row binding, the incomplete case (case 2) only sets the status text to info_incomplete. It never sets the visibility of vholder.progressBar or vholder.status. Row views are probably recycled, so a row that earlier showed a spinner keeps the spinner visible and the status hidden. I will make this branch hide the progress bar and show the status, as the other branches probably do. That way each row's state no longer depends on what the view held before.

In the delete loop, the code iterates over c but takes column indexes for user_pic_path and zip_pack_path from a different cursor, probably a field. If that cursor has another projection or is closed, the indexes are wrong or the call throws. Using c for the indexes fixes this. A test should check that deleting a record removes its picture folder and zip, and that an incomplete row shows its text with no spinner.